The playlist manager has three bugs. When a playlist header read fails, the status stays as it was, so clients never learn that loading failed. When expansion is cancelled, the code goes on past the cancellation and keeps working after it has reported the cancel. On a successful expansion, AudioService is handed the folder instead of the expanded playlist, so the service holds stale data. Each outcome should be reported correctly.

In the load path, after loader.load returns, I return early on isCancelled() or hasFailed(), and the comment says neither case changes the status. A cancel leaving the status alone is fine. A failure is different: it should be visible as PlaylistStatus.ERROR_LOADING, so I set that before the early return and only when hasFailed() is true. A cancel still just returns playlist. I'd rather handle this at that branch than in a catch block, because a failed read doesn't seem to throw here.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code after it. Whether that code can still reach EXPANDED, broadcast or save probably depends on the value playlist keeps, and that still needs a look. A plain return after broadcastError makes the exit explicit.

Finally, AudioService.onPlaylistExpanded(folder) should receive playlist, the expanded result, which is what the PLAYLIST_EXPANDED broadcast intent built right after it is meant to carry. Tests should check three things: a failed header read ends in ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expansion broadcast, and the service receives the expanded playlist.